Several classes in the app use local names and parameters that say little or mislead. In the font list adapter, the constructor parameter is `fonts1`, the inflated row is held in `listView`, and the loaded typeface is `myfont`. The same habits show up in the color adapter, the edit and splash screens and the creations list. Give these clear names so the code reads more easily, with no change in behaviour.

In the font adapter's `getView`, each call inflates `R.layout.item_font` into a variable named `listView`, even though it holds a single row and not a list. It then finds the text view through `com.appnext.R.id.text`, loads a `Typeface` from `fonts[position]` into `myfont`, and returns the row. The constructor takes `fonts1` and assigns it to `this.fonts`. I rename these to `fonts`, `itemView` and `typeface`. The parameter `fonts` then shadows the field, but the `this.fonts = fonts` assignment already uses explicit `this`, so it still sets the field. Nothing else moves: the view still comes from `com.appnext.R`, the typeface still loads on every bind, `convertView` is still ignored, and the `selectedPosition` logic stays as it is.

Only identifiers that are private to a method or parameter change, so no callers need updating. The sibling color adapter gets the same `itemView` rename for consistency. The other activities get matching cleanups, such as `progress`/`fromUser` in the seek bar callbacks and `shareIntent` for the share intent. A test only needs to confirm that the font list still renders each font and marks the selected one, the same as before.